The contacts team screen calls its collection and threading helpers through short, unclear names such as `k_2.c` and `ThreadUtils.h`. Nobody reading the code can tell what those calls do. The screen should use the utility library's descriptively named helpers, and its behaviour must stay exactly as it is:

- Contacts are requested with an empty "since" time when no groups are stored locally, and with the saved update time otherwise.
- Department and group results are still processed off the main thread.

The same cleanup applies to the sibling screens and helpers that use these names.

In `ContactTeamFragment`, `loadContacts` builds `sinceTime` from `k_2.c(...)` over `groupDao().getAll()`. When the check passes it uses `ContactPrefs.getUserUpdateTime`, and otherwise it uses an empty string. Elsewhere in the project the same `k_2.c` guards code that only makes sense for a non-empty list, such as `addressList.get(0)` and the loop over CA users. The comment in `ContactFragment` also says an empty timestamp is sent when no groups are stored. That makes `k_2.c` the non-empty test. `k_2.b`, which `BjcaSignHelper` uses for `isAllEmpty`, is the empty test. `processDepts` and the group `onSuccess` callback hand a `ThreadUtils.SimpleTask` to `ThreadUtils.h`, which runs `doInBackground` off the main thread.

The main risk is mapping a name to the wrong helper. `k_2.c` must become `CollectionUtils.isNotEmpty`, not `isEmpty`, or the since-time logic flips. That helper probably treats a null list the same as an empty one, so a null result from the DAO still yields `""`. For `ThreadUtils.h` I choose `executeByIo`, not the CPU or single-thread pools. The background work here is database and network-result persistence, which is I/O-bound. The same choice in `ContactFragment` and `GroupListActivity` keeps the threading consistent. The `k_2` import must also be replaced with `CollectionUtils`. The same renames are needed in `ContactFragment`, `GroupListActivity`, `BjcaSignHelper`, `SignatureChecker` and `LocationHelper`.

A test should pin down two things. First, `loadContacts` passes an empty since-time when the group table is empty and the stored update time when it holds rows. Second, the task bodies in `processDepts` and the group callback run on a background thread rather than the main thread.